Several names in Physics and Player say something different from what the code does. The hostile energy-bar fields are called focusX and focusY. The pick-up check is called saveState. The objective flag is called gameOver, and the double-damage flag is called hardMode. Anyone reading the rendering, the menu or the tests is misled. These members should carry names that match their behaviour.

In Physics, focusX and focusY are not coordinates. The doc comment already says they hold the energy left and the full energy of the marked hostile, next to barX and barY, and GameCanvas divides one by the other to size the bar. saveState saves nothing: with check it tells whether the player stands on a pick-up point, and without it adds 1000 score and sets nextStage. I'm renaming them to barEnergy, barFullEnergy and callPickUp so they read with barX and barUntil. I'm not moving the logic, because the behaviour is right and only the names are wrong.

The same misnaming runs through Player. gameOver is set once the objective is taken, so it becomes objectiveDone. hardMode only doubles shot damage, so it becomes powerShots. Every user has to follow: the GameCanvas bar code and its comment, the menu and the colour case 7, the Player docs, reset, shot and pick-up code, GameRulesTest, and RunningGameTest. Tests just swap names; the existing assertions on bar values, pick-up results and nextStage keep pinning the behaviour.